Nothing today checks what happens when someone opens a sip: address from outside the app while the default call mode is set to ask every time. The intended flow is that the link opens the app's main screen and a "Choose how to call" dialog appears. Picking Video should close the dialog and place a video call to the user named in the link. This path joins link handling, the call-mode setting and the call screen, so it can break without any warning. The dialer call test should walk through it from start to finish.

The dialer call test currently logs in, dials from the keypad, answers, ends the call and asserts a 200 end code. Outgoing calls started from a link are never exercised, and neither is the dialog asking whether to use voice or video. I'll extend that same test after the first call ends. By then the earlier wait has confirmed that `ShadowPJSIPWrapper.callIds()` is empty, so a later check for exactly one call can only match the new one.

I'll set the default-call preference to "0" directly through `SettingsManager.getInstance().preferences` instead of going through the settings screen. The test is about the link flow, not the settings UI. I'm reading "0" as the ask-every-time choice, but I should check that against the preference's entries. Next I add a second account on the stub API server and build an ACTION_VIEW intent for "sip:" plus that login. I resolve it through the package manager and assert that `Main` is the activity that handles it, which pins down the manifest filter. Then I start `Main` with that intent through Robolectric and hand it to `Start.next`, because I want the real launch path rather than a hand-made dialog.

From the latest dialog I check the exact title text "Choose how to call" and click the video option. The dialog must stop showing right away. After that the test waits for the outgoing call screen and for exactly one call. It asserts that the remote user equals the new account's login and that video is on for that call. That proves the choice carries through rather than falling back to voice. The test relies on helpers in `ShadowPJSIPWrapper` and `CallSession` such as `remoteUserOf`, `isVideoOn` and `callScreen`. I still need to confirm they exist with these signatures, and add any that are missing.